The comment on UIScreen.loadFromFile only points to a separate VIEWFORMAT.md and gives a one-line summary of the view format. Anyone editing or adding view files has to leave the code to learn it. The doc comment should spell out the whole format itself.

Today the Javadoc on loadFromFile refers readers to VIEWFORMAT.md. The only format it gives inline is "image|button|check|text ID X Y W H", with its textures (or a size and alignment for text) and then an optional caption. That leaves open how many textures each control takes, in what order they come, what to write when there is no texture, and whether comments or blank lines are allowed. I want the comment to stand on its own, so that no separate document can drift away from the parser.

I'll describe the format as plain text with one control per line, where '#' lines and blank lines are skipped. Coordinates are design units, with x y as the top-left corner. A texture is an asset path, or '-' for none. I'll give one line per control kind: image takes one texture, button takes three (normal, selected, inactive), check takes two (unchecked, checked), and text takes a size and an alignment. I'll also note that ID -1 marks decoration nobody looks up, and that the caption is encoded with the font. Before committing the wording I still need to check each of these claims against the parsing body, since it isn't restated here. The comment changes no behaviour, so the existing screen-flow tests that tap controls by ID are enough.